In the issues fragment, the report-issues dialog asks for its window feature with a bare number. Nobody reading the code can tell which feature is meant without looking it up. The call should say plainly that the dialog has no title bar, and the dialog's behaviour must stay the same.

ShowDialog in IssuesWithPublic builds a Dialog with R.style.DialogFragmentStyle. It calls requestWindowFeature(1), then sets a transparent background, turns off cancel on outside touch and inflates report_issues_dialog. The value 1 is Window.FEATURE_NO_TITLE, so the dialog already hides its title. The only problem is that the literal hides this intent and is easy to copy wrong. The fix is to use the framework constant, which means importing android.view.Window. Because the constant resolves to the same value, the behaviour does not change.

I prefer the named constant over a comment next to the literal, because the compiler checks it. The call still runs before setContentView, as requestWindowFeature requires. Other magic numbers in this file or elsewhere in the project may deserve the same cleanup, but that still needs a look. A test, if one exists, should confirm that the dialog shows without a title bar and keeps its transparent background.